The audio list screen no longer builds because the shared toolbar view/model types and the string helper now live in different packages. Users also have no way to bring in an audio file from elsewhere on the device through the standard system file chooser. Other code needs a simple way to open that chooser for a given file type and to report a finished import to this screen.

AlbeTiaListActivity still imports AudioBaseView and BaseViewModel from common.app.module.ui.base.toolbar and StringUtils from common.text.builder.helper. The new TransFileActivity imports the same view and model types from app.ui.feature.common.model, so these imports most likely point at packages that have moved. I'll repoint them to app.ui.feature.common.model and app.text.StringUtils and check that nothing else in the file depends on the old locations. The screen reaches its state through static helpers that take the activity as an argument, such as getAdapter(activity), and it probably has a static onImportSuccess(activity, key, duration, size) as well. I'll add an instance method with the same arguments that forwards to it with this, so callers holding the activity don't need the static form.

For choosing a file, I'll use the system picker with ACTION_GET_CONTENT rather than a custom browser like SelectPictureActivity. The picker handles any MIME type passed in, and CATEGORY_OPENABLE limits it to content that can be opened as a stream. The result comes back through onActivityResult, which needs a look to confirm it handles the request codes callers use and a cancelled pick with null data. A test should check that the launched intent has the right action, type, category and request code, and that the instance import method forwards its values unchanged.